In ThemeDetailViewModel, the public method initFromItem does not initialise anything. It builds event params and sends the theme's name and key. The name misleads anyone reading the detail page or calling it, so it should say what it does. The method's behaviour must not change.

Today initFromItem gets the app context into a local variable and builds EventParams from it. With an item, it sends the name and key from that item. Without one, it sends only the key, taken from themePackageName. Nothing in it sets up view-model state, so the name suggests the wrong thing. I'll rename it for what it does, which is reporting that the theme was shown. I'll also inline the single-use context local into the AppConfig.createEventParams call. I'm renaming rather than splitting the method, because its body is already one coherent reporting step. Every caller, probably ThemeDetailActivity, still needs a look so it calls the new name.

In refreshButtonState, the cast on this.theme.getValue() is probably redundant, since the holder looks typed as Theme. I'll drop it and keep the early return on null. Tests should pin down two things. First, the event with an item carries its name and key, and without an item carries only the key from themePackageName. Second, a null theme leaves the button state untouched.